The shared click dispatcher still types the title-picker and popup dialogs it closes with an unclear type, `q_2` from `androidx.appcompat.app`. Those dialogs are the bottom-sheet pickers on the add and edit alarm screens, the people-info bottom sheet, and the login fragment's popup. The sibling dispatchers are being moved to Material's `BottomSheetDialog`, and this file needs to match them so it keeps compiling against the activity fields. Clicks must behave exactly as they do today: set the chosen title, then dismiss the sheet, with the same null and showing checks.

Today `ClickDispatcher` picks a branch by `kind` and casts `target` to the right screen. In case 6 it writes `alarmTitles.get(0)` into the title view and dismisses `titlePopupDialog`. Case 7 writes `titles.get(3)` and dismisses `bottomSheetDialog`. Case 23 dismisses `PeopleInfoActivity.bottomSheet` only when it is non-null. The login branch dismisses `popupDialog` only when `dialog` is non-null and showing, and then opens `EmailRegisterActivity` in either case. Each of these holds the dialog in a local typed as `q_2`, and what that name stands for is unclear.

The need comes from the fields behind these locals. They probably hold Material bottom-sheet dialogs. The other dispatchers already read the same `titlePopupDialog`, `bottomSheetDialog` and `bottomSheet` fields as `BottomSheetDialog`, so once those fields are declared with that type, a `q_2` local here no longer matches. I'll import `com.google.android.material.bottomsheet.BottomSheetDialog`, drop the `q_2` import, and retype the four locals. I prefer that to a cast or an intermediate supertype: the assignment stays a plain field read, the compiler checks it, and the file reads like its siblings. The `w_2` import stays because other code here may still use it; I'll confirm that rather than guess.

Behaviour must not move. The null guard in case 23 and the null-and-showing check in the login branch stay untouched, and only `dismiss()` is called on the retyped locals. The title indexes stay as they are: index 0 in case 6 needs at least one entry, and index 3 in case 7 needs at least four. I still need to check that `LoginBaseFragment.popupDialog`, `AddAlarmClockActivity.titlePopupDialog`, `EditAlarmClockActivity.bottomSheetDialog` and `PeopleInfoActivity.bottomSheet` are all declared as `BottomSheetDialog`. I also need to check what type the `dialog` local in the login branch has, since it is tested with `isShowing()` just before the dismiss.

A test should click each of these branches. It should check that the right title text is set and that the sheet is dismissed. It should also cover two no-op cases: a click in case 23 with a null `bottomSheet` does nothing, and the login click with no popup showing still starts registration without calling dismiss.